The panel detail screens don't compile against the current widget and layout APIs. The ad divider view in the shared detail banner is now named differently. `bgColorRgb()` can now return null, so it no longer fits the non-null edit-report maps. These screens need to build again, and the analytics report should keep the same keys.

In PhotoPanelDetailActivity, `adDividerLine()` still points at `detailBanner.adDividerLine`. The detail banner layout now exposes the divider as `llDividerLine`, and the sibling screens are being moved to that same id, so I'm pointing this one there too. In `getWidgetEdit()`, the background color goes into a `HashMap<String, Any>`. Since `bgColorRgb()` is now nullable, that assignment no longer type-checks.

I could widen the map to accept nulls. But `getWidgetEdit()` is declared to return `HashMap<String, Any>?`, and the other activities are narrowing their maps to non-null. So I'll substitute an empty string with `?: ""`, which matches how the font value is already reported in the life panel screen. That edge case means a widget with no background color still reports the "背景颜色" key, as long as the background selector is visible, just with an empty value. A test should check that a null color produces "" and not a missing key, and that the key is still left out while the selector is hidden.